Calling getItemList more than once on the same CraindreConjugation instance gives back the whole conjugation table repeated, because each call appends it again. Every call should return the table exactly once. The present participle "craignant" should also lose its stray trailing space so it displays and compares cleanly.

Today getItemList calls setItemList and returns the itemList field itself. setItemList only appends and never clears, so each call on one instance adds another full copy of the table. The doc comment even admits that the list reflects every call made so far. The same pattern shows up in the sibling conjugation classes, such as Finir, Sortir, Faire and Jouer, and they are getting the same treatment. I could cache the result and build it only once, but clearing itemList at the top of getItemList is simpler and matches the other classes. The field is public and returned by reference, so anyone already holding it will see it emptied and refilled rather than get a copy. I'll keep that behaviour and rewrite the comment to say what now happens.

The participle entry "craignant " has a trailing space, while the other forms have none, so I'll trim it. A test should call getItemList twice on one instance and check that both sizes are equal and that no entries repeat. It should also check that the present participle is exactly "craignant".